The ONT self-learning pass has two problems. Once the accumulated online-ONT list passes the batch threshold it is processed, but it is never emptied, so rows get processed again. Rows left under the threshold at the end are never processed at all. Also, if self-learning throws, the completion flag is never set, which leaves the service looking stuck.

In the loop, queryOntOnlineList grows until its size exceeds 3 * MAX_RECORD. At that point it goes to queryUserInfoByOntPerfData, but the list keeps its contents, so the next flush sends those same rows again. After the loop, only the result of getOntOnlineInfoByOlts for the leftover queryOlts is processed. Anything still in queryOntOnlineList below the threshold is dropped. My fix is to clear the list after each flush, append the leftover OLT results to it (guarded against a null or empty result with CollectionUtils.isEmpty), and then make one final call on the combined list. I prefer merging into the accumulator over adding a second separate call, because it keeps a single place that handles the remainder. That final call can receive an empty list, so I need to check that queryUserInfoByOntPerfData handles an empty list without trouble.

In the entry method, finsh = true is only set after the switch check completes, which includes startOntSelfLearning returning when it is called. An exception leaves it false. I wrap the switch check and the call in try/finally so the flag is set either way. Tests should cover three things: no row is processed twice across flushes, the sub-threshold remainder plus the leftover-OLT rows get processed, and finsh becomes true even when startOntSelfLearning throws.